The subject screen's code is hard to follow because several names describe something other than what they hold. The field that keeps the subject id read from the "id" intent extra is called a position id. The three price text views in each class row are named as if they showed distance and school location, yet they show the deposit, the sale price and the struck-through store price. Anyone reading or changing the price display has to trace each view to find out what it is. The names should match the data, and the screen should behave exactly as it does now.

Today the activity parses the "id" string extra into an int field named position_id and passes it to getSpecialSubject in GetSpecialSubject. The doc comment on that method also says it loads the subject for position_id. So the value is a subject id in every place it is used, and the word "position" only misleads. In the loop that builds one view per entry of the class list, three local TextViews are named txt_distance, txt_school_location and txt_school_location_L after their layout ids. Their contents are different: txt_school_location_L gets "门店价" plus the market price plus "元", with the strike-through flag added to its paint. txt_school_location gets the sale price plus "元". txt_distance gets "首付" plus the deposit plus "元".

The cause is that the names were taken from the layout ids or from some earlier purpose of these views, not from what the code puts in them. I am renaming the field to subject_id. The three locals become txt_deposit, txt_sale_price and txt_market_price, each named for the value it displays. The doc comment's mention of the field changes along with it.

One alternative the code suggests is renaming the layout ids too: R.id.txt_distance, R.id.txt_school_location and R.id.txt_school_location_L. That would make the lookups read naturally, but it means editing the row layout XML and checking whether anything else uses those ids. I am keeping this change to this one file, so the findViewById calls still use the old ids and only the Java names change. The mismatch between a variable's name and the id it is looked up by stays visible on purpose, and it can be fixed in the layout later. Leaving position_id as it is and adding a comment would be cheaper, but the comment and the name would then contradict each other.

The edge cases are about keeping behaviour the same, since nothing should change at runtime. The comment already states that a missing or non-numeric "id" makes parseInt throw before any request is made, and that stays true. The strike-through must still apply to the market-price view and no other, so the getPaint call has to use the renamed txt_market_price on both sides of the flag OR. Each string must stay attached to the same physical view: deposit with the "首付" prefix in the txt_distance id, sale price in txt_school_location, market price in txt_school_location_L. The click listeners and the label handling are not touched. position_id is a field, so I need to check for any other reference in this class besides the two I am changing. It is package-private, so I should probably also check that no other class reads it.

This is a pure rename, so a test should confirm that the screen is unchanged. With a mocked getSpecialSubject response, the activity should request the id parsed from the "id" extra. A class row should show "首付" plus the deposit plus "元" in the txt_distance view, the sale price plus "元" in the txt_school_location view, and "门店价" plus the market price plus "元" with STRIKE_THRU_TEXT_FLAG set in the txt_school_location_L view. A non-numeric extra should still fail before any request.